The popup and dialog code calls the scene container and the text renderer through names that no longer match the rest of the project. The same drawing operations appear under different names in different screens, and the popup's parent uses the old scene type. I want these screens to use the shared names consistently, so the UI code compiles against one vocabulary and the screens keep drawing and clearing exactly as they do now.

Right now the MessagePopup constructor takes a Scene parent. It calls removeScreen on parent.topScreen, then does the same on parent.current when that is non-null, before it sets mode to 4 and stores the parent in sceneManager. drawSelf draws the panel, then calls drawHeader at x + 4 and y + getLayoutType(). For centred lines it calls TextRenderer.drawTextStyled. The parent and renderer APIs are being settled on shared names across the UI. The container becomes ScreenManager, with removeChild and a selected2 field, and the header call becomes drawAt. So this file has to follow, or it stops compiling once the old names go. The sibling dialogs get the same treatment: CountdownDialog and EmptyPanel also switch to drawAt, and the various drawText-like helpers in the other screens become TextRenderer.drawText.

I am keeping the logic exactly as it is. Both removal calls stay in the same order, and the parent.current null check is kept, because a manager with no current child must not throw. The argument lists for the header and text calls do not change, so layout and colours should be identical. That is why I am renaming call sites rather than adding shims for the old names. Shims would leave two vocabularies in place. In MessagePopup the centred-line call goes to drawTextWith, not drawText. The other screens use drawText with different argument lists, and I still need to check that this overload picks the same styling as before. A test should build a ScreenManager with a selected child and a current child holding its own selected child. It should confirm that constructing the popup removes both, and that it still works when current is null.